In the recording Graphics2D, the int-rectangle overload of setClip repeats its own logic: it records the clip and computes the transformed clip area itself. It should behave exactly like setting a Rectangle shape clip, so the two paths cannot drift apart. An unused clip-rectangle record class also remains and should go.

Today setClip(int, int, int, int) adds a SetClipRecord wrapping a new Rectangle. It then computes this.clip itself: it builds an Area from a Rectangle2D.Double and transforms it by the current transform. That duplicates what the shape-based setClip presumably already does. If the shape overload handles a null shape or a transform change differently, the int version silently diverges. SetClipRectRecord is a leftover record type that nothing seems to construct, so it is dead code. I'd still check for references before deleting it.

The simplest fix is to delegate: setClip(new Rectangle(x, y, width, height)). That keeps a single place for recording and clip bookkeeping. Keeping SetClipRectRecord and recording int values instead would mean playback calls the int overload, which is no benefit once the shape path exists. A sibling RecorderG2d elsewhere has the same duplication and needs the same treatment. A test should record an int clip under a non-identity transform. It should then check that getClip and the replayed clip match what an equivalent Rectangle setClip produces.